The integration tests in the control and pipeline area still carry traces of internal work numbering. Class comments open with labels like "Jobs 15, 16:", and test data is tagged with codes such as "H11F-", "H11R-", "H11I-", a "/h12…" request path, an "h12limit" multipart boundary and "h11-export" temp files. These labels mean nothing to anyone reading or debugging the tests later. The comments should describe only what each test covers. Generated titles, codes, paths and file names should use neutral prefixes that say which area the data belongs to, so rows left in a shared database can still be traced back to their test.

In ControlApprovalJobTest, the class comment begins with "Jobs 15, 16:" before describing archive return, its approval through the workflow engine, and information entries. The approved and rejected returns are built with "H11F-" and "H11R-" plus a random UUID. The info-entry word and barcode both use "H11I-". The shared `bill` helper in ControlJobBase builds its BILLCODE from "H11-", and the sibling control tests tag titles with "H11A-", "H11L-", "H11R-" and others. These prefixes only carry a work-package number. Nothing in the lines I read matches on them; lookups go by the full generated value, such as BILLCODE, BILLTITLE or TABUUID.

I'll keep the shape of each prefix, a short tag, a letter for the scenario and a UUID, and replace the number part with a tag for the area. That gives "CTL" for the control tests and "EXP" for the export-batch tests. Dropping the prefixes altogether would also work, but then leftover rows in the shared database would be harder to attribute. Keeping the scenario letter also keeps titles from different tests apart within one run. ControlApprovalJobTest and ControlRecycleBinJobTest will both use "CTLR-", just as both used "H11R-" before. That should be harmless because each title ends in a fresh UUID.

PipelineJobTest is less trivial. Its unknown-route URL is "/h12" plus a UUID with dashes removed, and it is meant to reach the SYS_00001 error path. I'll change it to "/web" plus the UUID. Since the UUID is joined straight on with no separator, the first path segment is still one random word, so the expected error code and request-id echo should hold. That is worth confirming when the suite runs. The multipart boundary string is arbitrary, so renaming it is safe. The ExportBatchJobTest temp directory and file names have no meaning either. No test should depend on the old prefixes. I'll search the project for any remaining "H11" or "h12" references, including in other files that are not part of this set.